ToWebViewWithTokenAction, along with the other navigation lambdas in the welcome flow, imports Lambda, Function1 and Intrinsics from packages that are not the Kotlin runtime's. It also casts its receiver to WelcomeAppNavRoutes.WelcomeAppNavRoutesCompanion. These classes should use the standard Kotlin runtime types and the route class's real companion name, so they compile and behave the same as the other routes.

Right now ToWebViewWithTokenAction extends runtime.Lambda, implements functions.Function1 and calls coroutines.Intrinsics.checkNotNullParameter. Its invoke casts the argument to WelcomeAppNavRoutes.WelcomeAppNavRoutesCompanion before checking it as "$this$navigate", then checks the captured token as non-null. Those package names are not where Kotlin's Lambda, Function1 and Intrinsics live, and the companion name is unclear. I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and cast to WelcomeAppNavRoutes.Companion. The body stays the same apart from that, and the token check stays where it is.

The same fix is needed in the sibling welcome actions: the flag-and-token variant, the Alt token variant, and both first-launch web view actions. OpenWebViewNavigationAction needs it too, for WelcomeAppNavActions.Companion. Other route lambdas outside the welcome package probably need similar work. A test should call invoke with the real Companion and check that the route comes back. It should also check that a null token still fails checkNotNullParameter with the name "token".